The add-device tests explain themselves in their Javadoc by pointing elsewhere: "Issue 14", "job 1" through "job 6", and "jobs.md 2.8-2.9". A reader who doesn't have that issue or planning file can't follow these labels, and they will go stale. The comments should describe what each test covers in its own words, with no outside references, so they still make sense later.

In AddDeviceTest, the class Javadoc says it covers "Issue 14 (adding devices, jobs.md 2.8-2.9)". Each test's comment opens with a job label. addHub starts with "Job 1:". The pairing test starts with "Job 2 (and 6):". zigbeeWithoutGatewayOrDevice starts with "Job 2's misses:". The text after each label already describes the behaviour: the code with its countdown, the time-out's "try again", the gateway check, pairing, naming, a new room, and "add another". So the labels add only a pointer to a tracker and a planning document. That pointer means nothing in the source and rots once the issue closes. The sibling IR and mesh add-device tests carry the same kind of labels, so I'm cleaning them all up together rather than leaving the set inconsistent.

I'll strip the labels and keep the behavioural text unchanged. I won't paraphrase it, because it is accurate. Where a label was the only subject, I need a short plain replacement. The class comment becomes "Adding devices:". "Job 2's misses" becomes "Zigbee misses", since that test opens tile 2 and checks the case with no Zigbee gateway and the bridge that pairs by type. This touches comments only. No test code, assertion or tile index changes, so no test outcome should change. Afterwards I'll search the test sources for any remaining "Issue 14", "Job" or "jobs.md" mentions.